In the menu screen's presenter, the offline branch of every online-only menu entry calls a connection-status method on the view that does not match what the menu view offers. These entries include My Playlists, Free Videos, Latest Videos, Trending Videos and the watch-later section. An offline user who taps one of them should get the same "no connection" notice with a "go offline" choice. That only works if the call lines up with the menu view. Each entry should keep its current online behaviour and report the offline case the same way.

Today the menu click handler switches on the string resource id of the tapped item. Eight of the cases follow one shape. If MyApplication.isOnline() is true, they do their own online action: showing a VideoSection for watch later, latest or trending videos, or calling another view method. If it is false, they call getView().onConnectionStatus(R.string.no_connection, R.string.go_offline). The same presenter-to-view renaming appears in other presenters too. The feedback presenter moves from onConnectionStatus to showFieldError, and the auth presenter swaps showCountries and showMedicalSchools so each list goes to the matching view method. This probably means onConnectionStatus is not the name the menu view interface exposes for this two-resource prompt. I still need to check MenuView to confirm that.

The fix is to call showProgressValue with the same two arguments in each of the eight offline branches. I want every offline branch to keep passing R.string.no_connection and R.string.go_offline in that order. I also don't want to wrap the check in a shared helper. The cases are already parallel, and a rename keeps each branch readable and the change small. I am keeping the online branches as they are. A few of them call methods whose names don't obviously fit the menu entry, such as my_playlists calling onLogout and free_videos calling showError. That deserves its own look rather than being folded into this one.

Edge cases are limited. The online check is evaluated per click, so a connection that drops between clicks is handled on the next tap. Entries outside these eight cases, like downloaded videos or change password, are not part of this work. Every place that implements MenuView must provide showProgressValue with two int resource parameters, and it still needs a check that it shows the dialog or notice rather than a progress value. Otherwise the rename would compile but show the wrong thing.

A test should mock MenuView, force isOnline() to false, and fire each of the eight menu ids. It should check that showProgressValue(R.string.no_connection, R.string.go_offline) is called exactly once and that the online action is not called. A matching online run should check the VideoSection id passed to showSubject for the watch-later, latest and trending entries.